The tab setup class builds its icon, label and fragment lists through helpers with meaningless names like a.a, a.b and h.a.m.a.a.a. Its companion constructor also takes a parameter of an unclear type e. Nobody reading the class can tell what these calls do without tracing them. They also tie the class to names that the rest of the project is moving away from, in favour of the real Kotlin standard library and other library calls. Please make this class readable and consistent with that. The tabs, their order and their icons, labels and fragments must stay exactly as they are.

Today the class builds selectIcon, unSelectIcon, text and MAIN_FRAGMENTS by passing arrays to a.a. It then fills MAIN with a loop over selectIcon that reads unSelectIcon and text at the same index. The list is pre-sized with h.a.m.a.a.a(icons, 10). A negative index calls a.b() and then throws null. From how they are used, a.a is a list builder, the sizing helper returns the collection size or 10 as a fallback, and a.b raises an index-overflow error. The cause of the problem is that the unclear names hide all of this. The App class is already moving to LazyKt.lazy and CollectionsKt, so I map each helper to its Kotlin stdlib meaning. a.a becomes CollectionsKt.listOf, the sizing call becomes CollectionsKt.collectionSizeOrDefault, and a.b becomes CollectionsKt.throwIndexOverflow.

I could rewrite the loop and lists in plain Java with Arrays.asList or List.of. I prefer the named stdlib calls instead. That is the smallest change, and it matches how the sibling App class is being updated. It also keeps the behaviour identical, including the fallback of 10 and the overflow guard followed by throw null. The Companion(e) constructor only delegates to this() and ignores its argument. Its parameter becomes Object, so the i.l.c.e import can go. Any caller passing null still compiles, though I should check for callers that pass a typed e.

One edge case stays unchanged. The three lists must keep the same length and order, or get throws. MAIN_FRAGMENTS must also stay home first, then setting. The imports shrink to kotlin.collections.CollectionsKt. I should check that no other code in the file still refers to a or e. A test should check that MAIN has two entries, each pairing the selected icon, unselected icon and label at the same index. It should also check that MAIN_FRAGMENTS holds HomeFragment and then SettingFragment.